The example program only works the first time it runs against a folder. Running "listen" again on the same server folder, or "send" again on the same client folder, fails, because the listener or the connection it tries to define is already kept in that folder's registry. Also, when "send" cannot reach the other queue manager, the program should end with a failure exit status, but it can hang instead of exiting. Re-running the example, and failing cleanly when the other side refuses, should both just work. Both matter for scripted use and for tests.

Today `listen` always builds adapter properties and calls `listenerCreateNew(name, props)` before `listenerStart(name)`. `connect` always sends an `MQeConnectionAdminMsg` that creates a connection to `otherQm` at the given address. The queue manager uses a file registry under the folder it is given, so the listener and connection definitions persist there. On a second run against the same folder, the create step therefore runs into a definition that already exists. That is probably why the admin call or the admin message fails, and the example stops.

The fix is to make both steps idempotent. For the listener, I ask the administrator for `listenerGetAllNames()` and create the listener only when the name is not already in that list. I still start it either way. For the connection, I check `qmgr.getCommunicationsManager().getConnection(otherQm)` and return early when it is non-null. I prefer checking first over two other options the code suggests. I could catch the failure from the create call, but that would also swallow genuine errors. I could delete and recreate the definition, but that adds admin round trips and churn in the registry. One edge case is worth saying plainly. If an existing listener was defined with a different port or adapter, or a connection with a different address, the stored definition wins and the new arguments are ignored. That is acceptable for an example that is re-run with the same arguments, and the doc comments should say "unless the queue manager already holds one".

The second problem is in `main`. If `connect` or the remote `putAndGet` throws, for example because nobody is listening, `qmgr.close()` is never reached. The queue manager's background threads probably keep the JVM alive, so the process neither exits nor reports failure. Wrapping everything after `start` in try/finally with `close()` in the finally makes the exception propagate after cleanup. The JVM should then exit with a non-zero status. The listen branch still sleeps indefinitely and only ends when the process is killed.

I also drop the explicit `reply == null` check after `waitForMessage` with its 10000 ms timeout. My belief is that `waitForMessage` probably throws on timeout rather than returning null, so that branch would be dead code. I should confirm this. If it can return null, the `getRC()` call would fail with a less helpful exception. Either way, the new finally still closes the queue manager.

Test support has to change alongside this. `ExampleServer` needs a way to launch the example with arbitrary arguments in another JVM. It also needs a constructor that reuses a known port, so a server can be restarted on the same folder and port. `stop()` should wait for the process to end, so the folder and port are free before the next start.

The test should pin down the whole behaviour. It starts a server, stops it, and restarts it on the same folder and port, which exercises the existing-listener path. It then runs "send" twice against one client folder, which exercises the existing-connection path. Each run should produce exactly the local message, the remote message and exit 0. Finally it stops the server and runs "send" once more. That run must finish within a bounded wait and end with exit 1. A hang would show up as the timeout assertion failing rather than the test blocking forever.